CompleteWordUtils still carries a helper that wraps the shipping screen's payment view model in a factory. It ignores its module argument, and it ties this utility object to the payment view model. It should go so the helper stays focused on word-game and home concerns.

At present, provideViewModelFactory takes a SupportModel and a NonRecurringViewModel, ignores the module entirely, and just returns SingleViewModelFactory(viewModel). Its doc comment says it serves the shipping screen. It is the only reason this object imports app.payment.viewmodel.NonRecurringViewModel. That pulls a payment dependency into a utility object whose other members deal with app components and home-tab styling. Since the factory is a trivial constructor call, any remaining caller can build SingleViewModelFactory itself. Keeping a helper whose parameter does nothing only misleads readers.

I plan to delete the function and the NonRecurringViewModel import. I am leaving the SupportModel and SingleViewModelFactory imports alone for now, because I cannot tell whether other members use them; that still needs a check. Before I remove it, I should search for callers of CompleteWordUtils.provideViewModelFactory, including Java callers, since it is @JvmStatic and possibly data-binding or DI references. There is no behaviour to test. A successful build is the check.